The subscription screen crashes while setting up its lists. Both the header and content adapters are built from a force-unwrapped view model, which is only assigned while the activity is alive. If the activity is null, finishing or destroyed at that point, opening or recreating the screen throws. The two lists should be built without relying on that view model, so the screen comes up reliably and snippet clicks are still attributed to the subscription page.

Right now `contentAdapter` and `headerAdapter` each call `HomeSnippetBuilder.buildSnippetList` with `viewModel!!` and a one-element list holding `EmptySnippetVR()`. Only the content adapter also gets `viewLifecycleOwner`. The comment above those lines already says why this breaks: `viewModel` is assigned only when the activity is alive, so the unwrap throws when it is not. The builder only needs something to route snippet interactions, and tying that to the view model is what makes it fragile.

I'll pass an interaction object built from the activity instead, tagged with the source "key_interaction_source_subscription". The seed list goes in as `extras = arrayListOf(EmptySnippetVR())`, and the content adapter keeps `lifecycleOwner = viewLifecycleOwner`. The cart fragment uses the same `interaction =` form, so the builder signature matches across callers, though I should check every other caller still compiles. Null-checking `viewModel` and skipping setup would leave the adapters unset for the code that follows, so that is worse.

`requireActivity()` still throws if the fragment is detached. This removes the crash on the null view model, not every lifecycle failure. The comment about the forced unwrap goes stale and needs rewording. Header and content each build their own provider; sharing one is possible but not needed. A test should create the fragment's view with an attached activity and a null `viewModel`, then check that both adapters exist and that a click reports the subscription source key.